The card installments screen in checkout depends on helpers with unclear names for resolving its activity-scoped view models and for observing LiveData. It also imports view-binding, view-model-factory and `orZero` helpers from scattered packages that the rest of the app is moving away from. The callback and observer classes working with this fragment cannot reach the checkout view model or the installments list and shimmer views. Please move the screen onto the shared binding and view-model utilities, make those members usable within the module, and keep behaviour unchanged: activity-shared view models, view-lifecycle observers, and the add-payment-info tracking.

Right now `CardInstallmentsFragment` gets both `CardInstallmentViewModel` and `CheckoutViewModel` through `f_2.b(this, null, factoryLambda, Class, null)`. The factory lambda builds a holder from `requireActivity().viewModelStore` and the activity, so both models are shared with the host. Its four observers are registered through `d0_2.R(liveData, viewLifecycleOwner, observer)`. The purpose of `f_2` and `d0_2` is unclear from their names, and their packages (`kotlinx.coroutines.internal`, `kotlin.jvm.internal`) have nothing to do with what they do. The view bindings come from a `viewbinding` package, and `orZero` from `extensions`. The sibling fragments for orders, banners and VIP coupons are moving to the same consolidated homes: `app.binding2.ViewBindingFactory` for bindings, `viewmodel.ViewModelFactory` and `viewmodel.getViewModel` for view models, and `livedata.observe` for observation. This screen should match them.

For view-model resolution I plan to swap `f_2.b` for `getViewModel` and keep the argument shape identical, so the owner, the activity-store lambda and the class stay as they are. The lambda constructs `ViewModelStoreHolder(...)`. Rather than touch that call site, I will import `viewmodel.ViewModelFactory as ViewModelStoreHolder`. That keeps the lambda body unchanged and makes it clear the factory is the same one the other fragments use. Renaming the call site would also work, but the alias keeps this change focused on imports and helpers.

For observation I will write `viewModel.errorApi.observe(viewLifecycleOwner, ...)` and the same for `installments`, `paymentValues` and `loading`. This reads as ordinary LiveData usage and keeps `viewLifecycleOwner` as the owner. The existing comments rely on that: observers stop when the view is destroyed and are not added twice when it is recreated. Registration order stays the same. Error and installments are registered before the default-values branch, and payment values and loading after it, so any first emissions arrive in the same sequence as before.

On visibility, `cartViewModel`, `rvInstallments` and `shimmerInstallments` become `internal`. The fragment hands itself to `InstallmentsListObserver`, `InstallmentsLoadingCallback`, `CardInstallmentsValuesHandler` and `CardInstallmentsErrorObserver`. Those classes probably need to toggle the shimmer, fill the recycler or reach the checkout model, which `private` blocks. `viewModel` stays `private` because three of the callbacks already receive it as a constructor argument. The doc comment still matters with wider visibility. The bindings are only valid between view creation and destruction, so any code that reads them outside that window will fail. I need to check that the callbacks only touch them while they run as view-lifecycle observers. `LazyThreadSafetyMode.NONE` is still fine, because everything here runs on the main thread.

Other things to check: the new helpers' signatures need to match the call sites. In particular, `getViewModel` should accept the fragment as its first argument, since the banner fragment calls it without one. The `observe` extension also needs to take a plain observer instance. The callback classes should then be updated to use the newly reachable members instead of whatever workaround they use today.

A test should host the fragment in an activity and pin down several things. Both view models should be the same instances the activity holds. Loading, installments, error and payment-value emissions should reach their callbacks. After the view is destroyed and recreated, each observer should fire once per emission and not twice. `trackAddPaymentInfo` should still be called with `couponName` and `couponDiscount` each time the view is created.